On the "mine" screen of TMineFragement, a logged-in user who has both a nickname and a mobile number sees the raw mobile number in the nickname spot. The nickname is overwritten, and the phone field is never filled from the init event. The nickname should stay in its own place and the phone should appear, masked, in the phone field. The screen also crashes or misbehaves after the fragment's view is gone. RxBus login and init events keep reaching the old view, and the login-success toast asks the fragment for resources when it may no longer be attached.

InitUserView sets tvNickName from getNickname() when it is non-empty. Right after that, it sets tvNickName again from getMobile() when that is non-empty. The comment above the mobile step even describes this: when both values exist, the mobile wins, and tvPhone is never written by this path. That is plainly a wrong target, not a design choice. There is a dedicated tvPhone bound to R.id.tv_user_phone. Showing a full phone number as a display name is also not what the screen is for. I'll point the mobile branch at tvPhone and pass the value through Utils.hidePhone so it shows masked. I'll rewrite the comment to match. The mobile branch keeps its guard, so an empty or null mobile simply leaves tvPhone unchanged.

The second problem is the four RxBus subscriptions made in initData: InitUserEvent, PhoneLoginEvent, QQLoginEvent and WeChartLoginEvent. Their Disposables are thrown away. The bus is a process-wide singleton, so these consumers outlive the fragment's view. Every time the view is rebuilt, another set is added. When a login event fires later, the older consumers call InitUserView or refrshView against a view hierarchy that has been destroyed. Old and new handlers also pile up and run twice.

I'll hold a CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose so the same container can take new subscriptions if initData runs again for a fresh view. Tying this to onDestroyView rather than onDestroy matches when the bound views actually go away.

The toast in the WeChat and QQ success callbacks calls getResources(). Those callbacks arrive asynchronously after a network round trip. If the fragment has been detached by then, getResources() throws IllegalStateException. The toast already uses the application context, so I'll fetch the string from that same context as well. That path has no dependence on fragment attachment. The order inside those callbacks stays the same: toast, then Utils.saveLoginState, then the event send. That matters because the handlers check the saved login state.

The same three defects appear in sibling fragments, and I'm fixing them in the same way there. TTMineFragement and MineFragement overwrite the nickname with the mobile. TTMineFragement also drops its subscriptions. SMineFragement and NewMineFragement use getResources() in login callbacks. NewMineFragement uses _mActivity for the string because it already passes that to the toast. Whether other screens subscribe to RxBus without disposing still needs a look, but it is outside this fix.

A test should do three things. First, feed an InitUserEvent with both nickname and mobile and assert that tvNickName shows the nickname and tvPhone shows the hidePhone result. It should also cover the mobile-empty and mobile-null cases, where tvPhone keeps its previous text. Second, destroy the view, send each of the four events, and assert that no handler runs. After recreating the view, a single event should trigger exactly one handler call. Third, detach the fragment, deliver a WeChat or QQ login success, and confirm that the toast still shows without throwing.